In OnboardingVideoFragment, the layout params for the primary button are held in a variable named params1. That name says nothing about what it holds, and it sits right next to params2 for the bottom bar, so the status-bar margin code is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

When statusBarHeight is positive, the code raises two views by that height. It takes primaryButton's RelativeLayout.LayoutParams into params1, adds statusBarHeight to bottomMargin, and sets them back. It then does the same for the LinearLayout root_bottom_layout through params2. The names params1 and params2 only give the order, so a reader has to trace each one back to its view. The comment also says setLoaderVisible later moves the button by the same amount, so it matters to see clearly which params belong to the button.

I am renaming params1 to buttonParams and keeping every use consistent: the cast, the bottomMargin increment and the setLayoutParams call. This is a pure rename inside the local scope, so behaviour does not change and no test is needed beyond checking that it compiles. params2 could get the same treatment, but I am limiting this to the button variable to keep the change small. If params2 is used further down, a partial rename there could break references, so I am leaving it as it is.